Several profile tests drive the UI by calling performClick() directly on views: the bottom-bar profile entry, the dialog OK button, the edit-profile save button and the liked-videos privacy checkbox. A direct performClick() skips the touch path a real finger goes through, so these tests can pass on flows a user could not actually complete. Other tests in the suite already tap through the test host. The profile jobs should do the same, so they exercise the app the way a person using it does and catch taps that would be swallowed or land on the wrong view.

Today the profile tests mix two styles. Some steps already go through `host.tap(...)`, such as the following-information row, the menu image and the profile tabs. Other steps call `performClick()` straight on a view: `vmix_layout` on `MainActivity` to open the profile, `ok_dialog` in the block-user confirmation, `editProfileSave`, and `checkbox_liked_video_on_off` in `SettingActivity`. A direct `performClick()` fires the listener no matter whether the view is shown, enabled or on top. That means a layout regression, such as an overlay covering the bottom bar or a dialog not yet laid out, would go unnoticed. The aim is for every user-facing interaction in these jobs to be a tap of the kind the host already performs elsewhere.

So I replace each of those `performClick()` calls with `host.tap(view)`, keeping the same view lookups. I am not changing what the tests assert. The flows after each tap stay the same: the `host.run(...)` waits, `fragment(main, UserProfileFragment.class)`, the "User blocked" toast check and the `editProfileError` visibility check. An alternative would be to make a helper that wraps `performClick()` with visibility assertions. But the host already has a tap, and the sibling collection, channel and comment tests are moving to it too. One mechanism across the suite is simpler to trust.

The block-user flow needs care. The dialog comes from the popup-menu listener, and it is probably not attached and laid out in the same instant. A real tap on its OK button may find nothing to hit. I give the looper a short `host.run(100)` before tapping `ok_dialog` from `ShadowDialog.getLatestDialog()`, so the dialog window is shown first. The collection-delete confirmation elsewhere gets the same pause. In other places the dialog is already settled by earlier runs, so no wait is added there.

I leave `btn_save_draft` on `PostVideoActivity` as a direct `performClick()` for now. That activity is built by the test rather than brought to the front of the host, so whether a tap reaches it still needs a look. The settings checkbox lives in a separately built `SettingActivity` too. I will confirm that `host.tap` works against a view in that controller's window. If it does not, the tap would silently miss and the `until` on `likeContentPrivacy` would time out, which is at least a loud failure.

The tests themselves are the check. Each converted step should still lead to the same outcome: the profile grid, the following list, the block stored in `host.server.store.blocks`, the drafts tab, the name-taken error text from `profile_user_name_taken`, and the liked-video privacy flag turning "0". If any of these starts failing after the switch, the test has likely found a real reachability problem rather than a test flaw, and I should look at the layout before loosening the test.